Each small check in the billing tests starts its own full payment flow, so the suite repeats the same setup many times to confirm a few related behaviors of the third-party payment view. The wish is to cover the same behaviors with fewer, longer scenarios: the order summary, opening the card plug-in with the right order, and close cancelling with the cancel message sent to Unity. Nothing checked today should be lost.

Right now thirdPartyShowsTheOrderAndCloseCancels and cardChoiceOpensThePlugInWithTheOrder each call pay(2) and go to the next PayThirdView. The first checks the money, goods and user texts ("6 60钻石 兔子玩家"), then clicks pay_third_close and expects the view to be finishing and "UnitySendMessage Shop.OnPay(2)" to reach Unity. The second picks pay_third_upomp, confirms, and checks that the started intent targets UPayMainActivity and carries an Order with point id "003". Both walk the same path up to the view, so I fold them into one scenario: check the summary, open the plug-in, then close and check that it cancels. I leave alipayNeedsTheClientAndReportsItsAnswer as it is, because it needs its own branch.

The main edge case is order. Close now comes after the plug-in intent has been started, so the test also pins down that closing still finishes the view and sends the Unity cancel message once the card choice has been confirmed. I should make sure that really holds and is not only true on a fresh view. I am doing the same merge in the plug-in tests, where the code image, field checks, registration and pay view become one flow. I should make sure the username typed there still agrees with the later login.